The headless ScreenModel can only be built from the scroll settings. A scroll state restored by rememberVicoScrollState or its saver cannot carry its saved offset or whether the initial scroll already ran. A restored chart should keep its scroll position instead of reapplying the initial scroll.

Today the only constructor takes scrollEnabled as a boolean and initialScroll and autoScroll as plain Objects and passes them to host.ScreenModel. The model has an overscroll no-op and a value it scrolls within bounds, but nothing that records whether the initial scroll has been applied. The deferred action that rebuilds the state (kind 0) hands over the settings, an auto-scroll condition, an animation spec, the saved offset and an applied flag. None of that beyond the first three has anywhere to go.

I'll add a public initialScrollApplied field and a second constructor with the typed parameters that action uses. It passes the three settings to super, writes the offset with value.setFloatValue, and stores the flag. The auto-scroll condition and animation spec are accepted but not kept, since this host draws nothing animated. I'm keeping the old constructor so existing callers stay valid. The calls in DeferredAction probably still need to be checked against the new parameter order. A test should build the model with an offset and true, then check that value reads back that offset and the flag stays true.